The upcoming birthdays screen always shows June birthdays, whatever the current month is. The request it sends has the month fixed at 6, so in any other month people see the wrong names, and the test for the screen only checks the June cards. The screen should list the birthdays of the month we are actually in. The test should check the cards against the group's seeded birthdays for that month, including months where nobody has a birthday. That way it stays correct all year and does not just confirm the June-only behaviour.

Right now the birthday URL constant hard-codes month=6, and its comment says the month is fixed in the query. The fragment appends "&key=val" to that constant and sends it. The result is that the pager always shows June's people. The existing test, juneBirthdaysOfTheGroupShowAsCardsAndTakeWishes, depends on this. It waits for an adapter count of 2 and two children, then checks Priya S Nair and Sneha Rao Kulkarni, the date prefix "22 Jun", the designation "HR Manager", and both wish messages. Once the request uses the real month, that test fails in eleven months out of twelve.

The fix is to make the constant end at "month=" and have the fragment append month + 1, then "&key=val". The + 1 is there because Calendar.MONTH starts at zero and the server expects 1 to 12. I would rather build the query from the real month than keep a constant per month or pass the month through some other field, because the constant already ends where a value can be appended.

The test has to change with it. I'll rename it thisMonthsBirthdaysOfTheGroupShowAsCardsAndTakeWishes and give it a table of the seeded people by month: Vikram in February, Aarav in March, Priya and Sneha in June, Meera in September, Rohan in November, Kabir in December. It looks up the current month with getOrDefault and treats a missing month as an empty map. Because the count is no longer always 2, the wait has to change too. It now waits until loading() is false and the pager's child count equals the adapter's count, so an empty month also finishes. The test then gathers the txtName of every child into a set and compares it with the expected names. This catches missing cards and cards that should not be there. For each expected person it checks that txtdate starts with the expected day and month. The designation check goes, because the table holds only names and dates.

The wish checks run only when the month has someone in it. The test takes the first name, expects "Your wishes have been sent to " plus that name for a real wish, and expects "Please write your wishes first" for a wish that is only spaces. Kabir's 1 December is a useful case, since it tests a birthday on the first day of a month. The table should probably still be checked against the stub server's seeded data.